When the host runs on a regular JVM, as under Robolectric, the addon apk cannot be loaded, because a dex class loader reads nothing there. The addon's classes should load on a JVM too, so that tests can drive the recorder start and reach the addon end to end.

Right now ApkPackage always builds a DexClassLoader over the apk path, with optimized dex written to dataPath and the given parent. On Dalvik/ART that is correct. On a JVM there is no dex support, so the addon's classes never resolve and the Dispatcher cannot be instantiated. For the JVM case the test build can ship the addon as class files. I can tell the runtime apart by checking whether java.vm.name starts with "Dalvik", and there I replace the loader with a URLClassLoader over the apk file.

The parent also matters. On a device the passed parent works, but on a JVM the android framework classes come from the host's loader and not the boot loader, so I use context.getClassLoader() as the parent. A MalformedURLException leaves the DexClassLoader in place and only prints when DebugConfigReader reports debug mode. The test should check that the loaded Dispatcher comes from a loader other than the app's, and that this loader is the same one Invoker's package context returns.